The privacy dialog finds its message view through an ad SDK's generated R class instead of the app's own resources. If that SDK's id does not match what the dialog's layout declares, the message view comes back null and the dialog crashes when its text is set. The dialog should resolve its views from its own resources.

Right now PrivacyDialog.initViews looks up noButton and yesButton through the plain R class, but messageView through com.bytedance.sdk.openadsdk.R.id.message. That id belongs to a third-party SDK's resource namespace. It only works if the merged resources happen to give it the same value as the dialog's own layout id. If they don't, findViewById returns null and the setText calls that follow throw. The fix is to use R.id.message, the same R the other two lookups already use.

This matches the cleanup in the related files. PrivacyActivity drops org.litepal.R for R.string.app_name, and EditActivity and GuessActivity now import com.haitang.literature.library.R instead of fully qualifying it. I should still check that the dialog's layout really declares an id named message, because the null-then-throw risk in the comment stays if it doesn't. A test should inflate the dialog and assert that messageView is non-null and shows the text.